Composable wrappers and click actions in the deals code return an unclear `p2.m_2.a` value as their "no result" marker. They should return the standard Kotlin `Unit` value so callers and readers can see these lambdas produce nothing, consistently across every class.

ScreenWrapper2 has two branches selected by `kind`. One redraws `dealListItem` with the captured deal, theme, lookup and content. The other calls `DealsScreens.showDealMarkers`. Both end by returning `p2.m_2.a`. That value works as a unit marker, but the name says nothing about its purpose. Readers have to trace it to learn that these C2 lambda interfaces expect a Kotlin Unit. Other lambdas in the package follow the same pattern, and DealsContentLambda even types a local variable as `p2.m_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll make the same swap in every sibling class so the package stays consistent. Probably `p2.m_2.a` is the same singleton, but I still need to confirm that, because any identity comparison against `p2.m_2.a` elsewhere would break. A test should check that each branch still calls its composable and returns `Unit.INSTANCE`.